The Javadoc on the two PageContent constructors has the layouts swapped. Someone reading the docs picks the wrong overload and gets the other card layout. Each constructor's description should match the layout it actually selects, so callers can rely on the comments.

PageContent has two constructors that differ only in argument order. The one taking busyState first sets variant to 1, and its comment says it selects the gradient-card layout. The one taking uriHandler first sets variant to 0, and its comment says it selects the flat-card layout with an empty-list message, a notice card and a link button. The code that maps variant values to layouts decides which description is right. I need to confirm that variant 1 renders the flat card with the empty message, notice card and link button, and that variant 0 renders the gradient card. If so, the two descriptions are simply on the wrong constructors.

The fix is documentation only. I swap the layout descriptions and keep the note that argument order exists only so the overloads can coexist. I leave the variant assignments alone, because changing them would alter behavior for existing callers. A useful test builds each overload and checks which layout it renders, so the comments and the code can't drift apart again.